The login module's fragment bindings (login, register) look up their variable and property ids in a separate ids holder rather than the module's data binding `BR` class. Bindings elsewhere, including ones in the config-share module, are moving to `BR`. The login bindings should use `BR` too, so that every module resolves ids the same way. Changes to the view model's view-state LiveData must still trigger a rebind.

Right now `LoginFragmentBindingImpl` imports `com.weltalia.module_login.BindingIds`. `setVariable` matches `BindingIds.loginViewModel` and the setter notifies with that id. `onChangeLoginViewModelViewStates` switches on `BindingIds.viewStates` to set dirty flag 0x1. I want these to come from the module's `BR` class, the way the other bindings are being written, so there is one id source. Variable lookups map directly: `BR.loginViewModel` in both `setVariable` and `notifyPropertyChanged`.

The view-state case needs care. The binding observes a `LiveData`, not an observable field. As far as I understand androidx data binding, a LiveData change reaches `onFieldChange` with field id `BR._all` (0), not a property id. So a `viewStates` id probably never matches, and the dirty flag and rebind would be missed. I'll switch on `BR._all`, which is a compile-time constant and valid as a case label. `RegisterFragmentBindingImpl` has the same pattern and gets the same treatment.

A test should check three things. `setVariable` with `BR.loginViewModel` returns true. An unknown id returns false. A view-state emission leaves the binding with pending bindings until it executes.